On the create-group screen, the strip of selected members does not update its visibility when the selection changes. It can stay hidden after members are picked, or stay showing after all are removed. It should match the selection every time members are added or removed, by whatever path.

Three code paths change the selection. A contact-list handler adds to or removes from selectedUserAdapter based on the user's checked state. A click handler on the selected strip clears an entry's selected flag, removes it and refreshes mPinyinAdapter. A loop marks entries whose getUserId matches an id as selected and adds them. None of these re-evaluates whether the gallery strip should be visible. So its state only changes at whatever other point already calls showGallery, which probably happens once during setup. I still need to check that showGallery reads the adapter's current count and shows or hides the strip from it.

I'll call showGallery right after each adapter change, not in a single observer on the adapter. There are only three sites, and showGallery already exists. In the id loop the call runs once per matching entry, which does no harm. A test should go from an empty selection to one member and back to empty through each path, and check that visibility follows the count each time.